Calling push initialization more than once (for example, to swap the callback) registers an additional notification reset receiver each time. Each reset broadcast is then handled once per initialize call. Repeated initialization should leave at most one reset receiver registered. Channel creation should also not run on devices older than Android 8.0 (API 26).

Today `initialize` in `PushInternal` sets the Firebase app only on the first call. On every call it still replaces the callback, refreshes the notification channel, registers a receiver and flushes the queue. `registerOriginalBroadcastReceiver` builds a new `NotificationResetReceiver` and registers it each time, so a second `initialize` stacks a duplicate and every reset broadcast is processed twice. My fix is to keep the registered receiver in a field and return early if it is already set. I prefer this to unregistering and re-registering, because the first receiver works fine, and the field also leaves room to unregister it later. I also update the comment in `initialize` so it says the receiver is registered only once.

Separately, the channel code checks only the `sdk` value passed in against O before it builds a `NotificationChannel`. I add a runtime check on `Build.VERSION.SDK_INT` as well, so pre-O devices never reach that API. The test should call `OmotenashiPush.initialize` twice and assert that the reset intent resolves to at most one receiver.